When traffic information service is turned on, the main notice shown at startup only covers the general guidance. Users on the traffic service should get the traffic-information notice along with it. Users without traffic service should still see the plain notice.

ShowMainAlert currently builds one PopupItem with the notice text and always tags it with POPUP_RC_WARN_MAINALERT_RED. It returns early if m_bMainAlertShowed is set, and shows the popup through ShowActyPopup with SYNC_TYPE_FORCE_CUTIN. Nothing looks at whether the traffic service is in use, so traffic users never get the extra guidance. I plan to read the TRAFFIC_SERVICE_TYPE config through NaviDataController.getConfig. When it is non-null and its value is 1, I use a traffic-specific main-alert result code, POPUP_RC_WARN_MAINALERT_RED_TCON. Otherwise I keep the existing code. A null config has to fall back to the old behaviour.

The result-handling side probably needs to treat the new code like the old one when the notice is dismissed. I still need to check that. Tests that hard-code POPUP_RC_WARN_MAINALERT_RED should instead read the notice's "PopRC" extra, or assert on the popup activity class, so they pass under either config. A test should pin both branches.